The code that finds the library an included Verilog file instance belongs to is written twice, in nearly identical form: once in the main timescale check loop and once in the depth-first search over nested includes. The two copies can drift apart. This should be a single shared piece of logic, with the check's behaviour unchanged, so that any future fix applies to both places.

Right now, in the loop over includedInstances, each VlogFileInstance has its RfFileDef looked up with project.getRfProject().getFileDefUsingParserPath(fi.getParserPath()). Its library is then taken from getEnclosingLibrary(), or null when there is no file definition. If that gives null, findEnclosingLibrary(fi) searches the nested includes depth-first. For each nested instance it repeats the same lookup, then recurses. The two copies differ only in variable names. A change to how a file's library is resolved would have to be made in both, and missing one would make the top-level and nested lookups disagree.

I'll pull the lookup into a small private helper that takes a VlogFileInstance and returns its RfLibrary, or null. Both call sites then use it. This keeps the null handling identical, in both cases a missing file definition and a file definition with no library. So behaviour stays the same: the fallback to findEnclosingLibrary still fires only when the result is null, and the recursion order is untouched. I won't fold the fallback into the helper. The nested search checks each instance's own library before recursing, and that needs the non-recursive form. Existing tests of this check should pass without change. A useful one would cover an instance with no file definition whose nested include does have a library, showing that library is still picked up.